When the all-domains reader is started again while an earlier fetch is still running, the finishing older thread can stop the newer one. Backend failures are also logged without the actual exception whenever it has no cause. Both should be fixed so the newest fetch survives and errors stay diagnosable.

Each call to start() creates a new thread and overwrites allDomainsReaderThread. When run() finishes adding domains to mCache, it calls stop() unconditionally. If start() was called again while a previous backend call was pending, the older thread finishes first and its stop() acts on the field, which now refers to the newer thread. That interrupts or clears the fresh fetch. Also, start() and the end of run() touch the field without any coordination, so the check and the overwrite can interleave. I am making start() synchronized and, in run(), only calling stop() under the same lock when the field still equals Thread.currentThread(). A stale thread then just exits. I am keeping the "overwrite the reference" design the comment describes rather than refusing a second start. Whether stop() itself needs to be synchronized still needs a look.

Separately, the catch block passes e.getCause() to the Status. That is null whenever the exception has no cause, so the log loses the real error. Passing e keeps the cause chain intact anyway. A test should start the reader twice with a slow backend and check that the second thread's reference survives after the first thread finishes. It should also check that a thrown exception with no cause still shows up in the logged status.